Shift-clicking in the cheese maker misbehaves. Taking finished cheese out of the output slot can drop it into the sheep or goat milk slots instead of the player's inventory. Shift-clicking a milk bucket, sheep or goat milk bucket, or time piece from the inventory does not reliably update the slot it came from. Opening the GUI also fails to show the machine's current progress until something changes. All three should behave correctly.

In transferStackInSlot, the output branch for slot 2 merges into the range 3 to 40. Machine slots 3 and 4 hold the sheep and goat milk buckets, so cheese can land there. The player's slots probably start at index 5 and run through 40, so the range should be 5 to 41, with the end exclusive. For stacks shift-clicked from the player's slots, each known item is merged into its own machine slot: milk to 0, time piece to 1, sheep milk to 3, goat milk to 4. After that merge the method returns null straight away, which skips the shared tail. That tail probably clears an emptied slot, calls onSlotChanged and returns the copy. I'll drop those early returns so the merge falls through to the common handling. Items the machine doesn't know about still stay where they are.

Separately, addCrafingToCrafters is misspelled and overrides nothing, so it never runs and the initial progress ids 0-4 are never sent. I'll rename it to func_75132_a and mark it @Override. Its existing super call then correctly reaches the parent. Tests should check three things: shift-clicking output never fills slots 3 or 4, shift-clicking each bucket type moves it and empties or shrinks the source slot, and a freshly opened GUI shows cheeseToMake and the other progress values.